The generated binding classes, such as the book-shelf cover item binding, cannot be driven through the generic data-binding API. Layouts, adapters and the framework can't reset them or assign a variable by its ID. They should behave like standard bindings, so shared list adapters and includes work without knowing each concrete class.

Right now each binding's constructor calls a private-sounding markDirty() that assigns the full-rebind flag (8 in this class, with mask 10 still matching). Nothing here overrides invalidateAll or setVariable from the base ViewDataBinding contract. So a caller holding only a ViewDataBinding can't force a full rebind through the expected invalidateAll(). It also can't bind the item via setVariable, because the default returns false and the variable is silently dropped. The fix is to rename markDirty to invalidateAll rather than add a wrapper alongside it, so there is a single entry point with the framework's name. I also need to override setVariable to route variable ID 3 to setItem and return false for anything else.

The same rename and setVariable mapping have to go into every sibling binding, each with its own IDs. Comments that mention markDirty need updating too. Tests should check that setVariable(3, item) binds and returns true, that an unknown ID returns false, and that invalidateAll leaves pending bindings.